The screen-share section of the main screen spells out the full package path every time it touches the account link and the screen-sharing screen. This makes it noisy and hard to read. It should read like the rest of the activity, with no change in what the user sees or does.

In renderScreenShare I call com.zalvevex.phonelink.AppLink.init, read AppLink.isPaired, session.isLive and session.isOn through that full path, and launch com.zalvevex.phonelink.ScreenShareActivity the same way. The status logic is fine. It picks "Not connected…" when unpaired, "Sharing…" when live, "Ready…" when on, and "Connected. Not sharing." otherwise. Only the naming is cluttered, so I want the short names AppLink and ScreenShareActivity. That means they must resolve from this file. If MainActivity lives in com.zalvevex.phonelink, no import is needed. Otherwise I add imports at the top, which I still need to check.

I prefer plain imports to a typealias or a local val. The behaviour doesn't change, and the `when` keeps its order, so the precedence between isLive and isOn stays the same. I need to confirm that no other class named AppLink or ScreenShareActivity is already imported here, which would make the short name ambiguous. A test isn't really needed. A build that compiles, plus checking that the button still opens the screen-sharing activity, covers it.